When a product pager that already shows cards is given a null product list, it loses its cards: on the next layout the pager has nothing to show. A null list should be ignored so the existing products stay visible. Labels have the same problem.

Right now `setProducts` stores the incoming list in `productList` first and only then returns early on null. The early return does leave the adapter alone, but the adapter reads the field directly, so after a null call it is looking at a null list. The next measure and layout then no longer show the earlier cards. `setLabels` has the same order of operations with `labelList`. It probably hurts the label adapter the same way, though I still need to check whether that adapter reads the field too.

The fix is to test the argument for null before assigning it, so a null call changes nothing at all. I'll also correct the comment so it says a null list is ignored, not stored. A non-null list is still shared rather than copied. The first non-null list still creates the adapter, and later calls only refresh. A test should give the pager one product, then pass null, measure and lay it out, and check that the `vp_event` pager's adapter still reports a count of one.